The collapse transition's drawing code is hard to follow because its parameter names do not match what they hold. The value called `time` is really the slide index, the value called `duration` is the current frame, and `matrix`/`matrix2` are really the previous-slide and current-slide matrices. The other effects name these differently again. I want the collapse transition to use the same clear names as the bitmap renderer and the fade effect, so a reader can see which slide and which matrix each draw uses. Rendering must stay exactly the same.

Right now `drawMaskedFrame` takes `time` and `duration`. It passes `time` to `FrameHelper.getFrameRange`, `isInTransition` and `getFrameBitmap`, and subtracts the range start from `duration` to get `new_time`. So `time` is a slide index and `duration` is a frame number. The names mislead anyone reading the masking math. The comment "at time 0" really means the first slide. The matrices have the same problem. `matrix2` draws the incoming bitmap in full on every call, and `matrix` places the masked bitmap of the previous slide during a transition. Calling them `prevMatrix` and `curMatrix` says this plainly. `applyShapeMask` also reassigns its `bitmap` parameter to `out` just to return it. Returning `out` directly is clearer and does the same thing.

I'm renaming only, not restructuring. I could bundle slide index, frame and both matrices into one context object. That would touch `BaseEffect` and every caller for no change in behavior. Matching the names `BitmapRenderer` and `FadeEffect` now use (`prevMatrix`, `curMatrix`, `slideIndex`, `frame`) keeps the effects consistent and the change easy to review. The override's names don't have to match the abstract `draw` in `BaseEffect`, but that declaration probably needs a look so its names agree too. I'll keep `new_time` and `new_duration` as they are, because they really are a time and a duration within the transition. I'll update the comment to say "for slide 0".

Each argument keeps its position. The call from `draw` to `drawMaskedFrame` passes the same values in the same order, so only names change. I need to check that the current bitmap still goes with `curMatrix` and the masked bitmap with `prevMatrix`, since swapping them would be a silent visual bug. The early return still covers two cases: frames outside a transition, and slide index 0.

A test should confirm behavior is unchanged. For slide 0, only the plain frame is drawn, with the current matrix. Outside a transition, it's the same. Inside a transition for a later slide, a second draw uses the previous matrix, and the mask fraction runs from `frame` minus the range start over the duration. For integer range starts a float holds exactly, that duration comes to 15.